Asking an identifier symbol for its cross references corrupts it: each call permanently adds the references of all its declarations to the symbol's own list. Repeated calls then keep growing and duplicating results. Separately, resolving a member whose parent is an array crashes when no named entity is found. Both should just work.

Right now crossRef takes the collection returned by GetOf_ident_AST and concatenates every declaration's crossRef result directly into it. The comment even says it adds them to this symbol's own list. So the call mutates the symbol's state: a second call sees the already-extended list and appends everything again. Because the recursion goes through declarations, those declarations' own lists get polluted too. The fix is to build a fresh DArray, concat the symbol's own references into it, then append the declarations' references. I'd rather copy than avoid calling concat, since concat is the existing way to merge. A test should call crossRef twice and expect the same count, and check that GetOf_ident_AST's size is unchanged afterwards.

In the member lookup, sne is dereferenced with getNextLevelNE whenever the parent's ultimate type is an Arraytype, even when sne is null. A few lines later sne is already checked for null before getMemberNE, so I'll guard the array step with the same sne != null check. Then the null case simply leaves tot_ne unresolved and no longer crashes.